The suspend-lambda classes in this codebase extend a base class called n41 and override two methods named k and o. Nothing in those names says what they are. Every reader has to work out that k builds a fresh continuation for a given completion and receiver, and that o runs the state machine with a result. CoroutineStateMachine merges many lambda bodies, so it suffers most from this. I want the base class and its two overridable methods to carry their coroutine-machinery meanings across the whole codebase, so these classes read like ordinary suspend lambdas. No behaviour should change.

CoroutineStateMachine extends n41 and implements SuspendBlock. Its invokeBlock switches on switchIndex. For bodies 0, 2, 3, 5 to 11 it casts the receiver to kl. Body 1 casts to ProducerScope, bodies 4 and 13 to hx0, body 12 to zx0, and every other body to wq0. Each branch then calls k with the completion as a ContinuationAdapter, casts the result back to CoroutineStateMachine, and calls o(unit) on it. The k override builds a new instance for the selected body and carries captured values along. The o override is the label-driven state machine that returns COROUTINE_SUSPENDED or a result. That is exactly the create/invokeSuspend pair of a suspend lambda, and the single-letter names hide it.

The fix I'm choosing is a pure rename at the base: n41 becomes SuspendLambda, k becomes create, and o becomes invokeSuspend. Every subclass follows. Another option is to leave the base names alone and add descriptively named wrappers inside each subclass. I'm not doing that because it doubles the surface, and the abstract members would still carry the opaque names. Renaming the base class member is the only way the overrides can carry the meaning.

This is a signature-level rename, so every subclass has to move in the same step or the override keywords stop compiling. The other subclasses are StoreFlowContinuation, RetryingLoadContinuation, ThresholdCheckContinuation, FlowEmitContinuation, and the Java classes bm and iz, and probably more beyond those. The Java classes use @Override, and that will flag any I miss. I also need to check for direct callers of k or o outside invokeBlock and any reflective or string references to them. Comments that still mention k, such as the one in FlowEmitContinuation, could be updated later. The casts, the switch arms, and the arguments passed through stay exactly as they are.

No runtime behaviour should change, so a test should pin down equivalence. For a sample of switchIndex values, invoking the block should still create a new instance for the same body and run it to the same result or suspension. Bodies 1, 4, 12 and 13 are worth including because they take the non-kl receiver types. A full build of both the Kotlin and Java sources is the main check.